The comment list is being built from several delegate items in one RecyclerView. Today an item that shows more than one row cannot tell which of its rows it is binding, and the items have no context for loading resources or starting screens. The "more" footer also cannot be hidden: it always shows one of its load states, even when there is nothing to load. I want each item to know which of its own rows it is binding and to have the list's context. I also want the footer to be hideable and to come back when a load state is set again.

Right now `CommentDelegateItem.onBind(holder)` calls `bindViewHolder(holder)` with no row number, then lazily creates its `LoadStateListener` through `createViewHolder()` and shows one of four states: COMPLETE, LOADING, ERROR or NO_MORE. The item knows its adapter through `setAdapter(adapter)` and redraws through `refresh()`. That is fine for a single-row item. But the new delegate adapter gives each item `getCount()` rows, and an item with a count above one has no way to know which row it is drawing. Items also have no context. Anything that inflates, reads strings or opens a screen has to find one some other way.

I'll add a `bindViewHolder(holder, position, viewType)` overload whose default falls back to the plain `bindViewHolder(holder)`. Existing single-row subclasses keep working, and multi-row items override the new one. The position is counted within the item. The adapter subtracts the counts of the earlier items before calling `onBind`. `setAdapter` also takes the context, and a getter exposes it. I'm renaming `refresh()` to `notifyDataSetChanged()` so it matches the adapter call it wraps. Any subclass or caller still using `refresh()` or the one-argument `setAdapter` needs a look and an update.

For the footer, I'll pull the lazy listener check out into `hasLoadState()`. The adapter can then apply footer states only to items that actually have load states. I'll add a fifth state that hides the row. Hiding sets the item view to GONE instead of changing `getCount()`, so the row numbering and view types stay stable. Holders are recycled, so every bind must set visibility explicitly, VISIBLE for any other state. Otherwise a recycled hidden holder would stay invisible. One thing to watch: a GONE child may still take up space, depending on the row's layout params and any item decorations. That probably needs checking on the real footer layout. Items without a listener will call `createViewHolder()` again on every `hasLoadState()` check. That costs a little but changes nothing.

Tests should pin down several things. With two registered items, binding a row in the second item passes the position within that item, not the global one. After hiding, the footer view is GONE, and a later loading or error call makes it VISIBLE again with the matching listener callback. Items without load states are skipped by the footer calls. A subclass that only overrides the one-argument `bindViewHolder` is still bound.